The TeltenexCtl test doesn't reliably check what it claims. Its wait for the Sensors SDK to adopt the uuid looks at a property that probably doesn't reflect how the uuid is applied. Under Robolectric the device model equals the manufacturer, so the report check cannot tell them apart. The test should pin both behaviours for real.

Right now the test waits up to 15000 ms for `SensorsDataAPI.sharedInstance().loginId` to become "u-42" after the uuid is fetched. What I want to assert is that the SDK's identity becomes the uuid. That is probably the distinct id, not specifically the login id, so I'll wait on `distinctId`. I still need to confirm this against what TeltenexCtl actually calls on the SDK. If it identifies rather than logs in, `loginId` never matches and the wait just times out.

The report check compares `report.phoneModel` to `Build.MODEL`. Robolectric's default model is the same string as its manufacturer. So a report that read `Build.MANUFACTURER` by mistake would still pass. Setting the model to a distinct value with `ShadowBuild.setModel` just before `buildReport()` makes the assertion mean something. The expected list keeps `Build.MODEL`, so the report has to reflect the model at the time it is built. Setting it later than the attach step is deliberate. The earlier `sent.getString("model")` check stays on the default value.

The Sensors tracker test is being made less timing-sensitive in the same pass. That follows the same aim of having Sensors-related tests wait on real outcomes.